The view binding class for BuyItemsFragment does not build against the ButterKnife library the project uses. Its helper and method names do not match the library's API. It should bind mList and progressBar, and support unbinding, through the library's real API like the other binding classes.

Right now BuyItemsFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a(...) to look up folList and progressBar. It also overrides a method named a() from Unbinder. Where these names come from is unclear. ButterKnife's Unbinder declares unbind(), so the @Override on a() probably fails to compile, and b_2 is not a class the library provides. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType and rename the override to unbind(). The arguments stay as they are: the source, the id, the description string and the expected class.

The same mismatch appears in sibling bindings such as SearchFragment, OrderLikeDislikeFragment, MainLikesActivity and BuyFragment. Some of them use Utils.a, which is just as wrong, so I fix them together rather than only this file. Other binding classes across the project probably need the same check. A test should bind a BuyItemsFragment view and assert that mList and progressBar are filled in. It should also confirm that calling unbind() a second time still throws IllegalStateException("Bindings already cleared.").